The map loader in GameWorld (loadMap and its helper readZones) is hard to read and hard to maintain. Its locals have meaningless names such as n, n22, byte1, byte3, int3, utf2 and short2 through short5. Nobody can tell what each field of the map file means, or why a layer lands in the background, mid, front, decor or top array. Rename these locals so they describe what they hold: map id, stream, block type, layer counter, tile counts, zone fields and so on. Map loading must behave exactly as it does today. The goal is to let future fixes to the map format be made with confidence.

Today loadMap opens "/map/<id>.map" and wraps it in a DataInputStream. It skips an int and then reads a section tag. If the tag is "tileset", it skips a byte and loops twice over a name plus a short count of images. Each image gives a skipped short, a file name whose digits before the first '.' become the image number, and an int that is stored as the y of a Point. Next comes a "map" section: column and row counts as ints, tile width and height as bytes, a layer-count byte, and two skipped bytes. After that it reads typed blocks until it hits a zero byte. A block of -6 fills tileTypes or tileIds, depending on the layer-count byte and on layerCount. A block of -5 reads an int count of (x, y, tileset index) triples into one of five arrays, chosen by a running counter. A block of -4 skips a boolean and calls readZones. The logic is sound, but it is hidden behind names like n22 for that counter and byte3 for the block tag.

The problem is purely readability. The names carry no meaning, and the nested row/column loops each declare fresh indices (n6/n7, n8/n9, n10/n11 and so on). Nothing ties them to rows and columns. readZones has the same issue: four short fields, a byte, and four strings parsed as numbers, all passed positionally into the Zone constructor as n2, short2, short3, short4, short5, byte1, b, b2, b3.

I plan a rename-only pass. The locals become mapId, stream, in, imageCount, j, fileName, imageId, transform, tileLayers, blockType, imageLayer, count, tileset, and row/col for the grid loops. In readZones the fields become x, y, width, height and kind, with idText, facingText, tagText and flagsText parsed into id, facing, tag and flags. The zone names are my best reading of how the Zone constructor uses its arguments. I need to confirm that against the Zone class, so the labels don't mislead. I am keeping the odd control flow as it is. That includes the continue-heavy if chains, the inline assignment inside the array index for tileset, and the one background-layer variant that declares tileset without final. Restructuring those is tempting, but that is a separate change. Keeping every read call in the same order is what guarantees the byte stream is consumed identically. I am also leaving utf and utf3 as they are, since they are only compared once.

Scoping needs a check. Reusing i, row and col in sibling for loops is legal in Java because each loop scopes its own index. The tileset declarations sit inside separate for bodies, so they don't collide. The outer tileset loop uses i, and the later copy loop into this.tilesets also uses i. That one follows the closed outer loop, so there is no shadowing. The inner image loop uses j, so it doesn't clash with the outer i. The short-typed j in "short imageCount = ..., j = 0" keeps the original types.

Nothing outside the method signatures changes. loadMap keeps its int parameter and readZones stays private static with the same parameter type, so callers are unaffected. The close calls at the end still close both the data stream and the underlying stream.

For verification, a test should load a few representative maps before and after the change. It should assert identical mapCols, mapRows, tile sizes, layerCount, tileIds and tileTypes grids, the contents of each of the five tile arrays, and every Zone's fields. Any divergence would mean a read was reordered or a variable bound to the wrong value during the rename.